Users can see their available credit line but have no way to borrow against it. They need to pick an amount and a number of instalments, see the per-term repayment and service fee, confirm, and receive the loan on their authorised repayment card. Without this, the approved credit line is of no use to them.

The credit service interface today covers certification status, student and office-worker applications, repayment bank cards (authorise, unbind, branch), recharge, and the available credit amount. Nothing asks the server to price an instalment plan or to take out a loan. The instalment screen needs two calls. The first is a quote for a borrow amount and an instalment type, which returns the per-term repayment and fee. The second is the borrow request itself, which has no useful body in the response. I add `getLoanRate` as a form-encoded POST to "rate" with `borrowAmount` and `installmentType` fields, and `borrow` as a POST of a JSON body to "borrow".

These endpoints live under loan/ rather than credit/. I could start a separate service interface, but the header comment already files the available-amount call under loan/ in this same interface. So I keep one interface, and LendingApi gains a `loanService()` that builds it with a different base path. The header comment has to record the trial calculation and the borrow. The fragment must call these through `loanService()` and not `service()`, or the requests hit the wrong prefix. A test should drive the screen through the over-limit toast, the 6-term quote dialog, and confirmation through to the success page.